Sounds are registered and played with bare numbers such as 1 through 9, 10 or 13. These numbers are copied across the main calendar screen, the month view and the memo screens. Nothing in a call like playSound(13) says which sound it is, so it is easy to play the wrong one or to break a screen when the numbering changes. Each sound should have a readable name that every screen shares. The sounds that play, and when they play, must stay exactly as they are now. This includes the random chant picked on the main screen.

Right now a background thread in MainActivity fills SoundManager through addSound with raw integer keys. Keys 1 to 9 map to R.raw.namu1 through namu9, and keys 10 to 13 map to R.raw.s1 through s4. Callers then use those same integers. MainActivity plays 13 after menu selections, on the diary and memo buttons, and when it moves to the previous or next month. MonthView plays 10 from its touch handler. MemoActivity and MemoListActivity play 13 on their navigation, save, cancel, new and item-click paths. getSoundIndex takes (int)(Math.random()*10) and clamps it with literal bounds of 1 and 9.

The problem is only that the keys are unnamed. SoundManager is a shared singleton, so a key registered in one class and played in another is a silent contract. A literal 13 tells me nothing about which sound a reader should expect. I want one named constant for each sound. MainActivity already uses the Common class for MSG_DELAY_REFRESH, so I will put the constants there too, probably adding them to Common: SOUND_NAMU1 through SOUND_NAMU9, then SOUND_TICK for s1, SOUND_CUT_PAPER for s2, SOUND_ARROW for s3 and SOUND_MOKTAK for s4. The names describe what each clip sounds like, which is what a caller cares about. Their values must equal the current integers so nothing changes at runtime.

I could use an enum, or change SoundManager to take resource ids directly. Either choice would mean reworking SoundManager's addSound and playSound signatures, which probably take an int key, and that is more than this needs. A loop over an array of namu resources would shorten the registration block. But it would hide the key-to-clip mapping that I am trying to make explicit, so I will keep the nine explicit addSound calls and just swap in the names.

The delicate spot is getSoundIndex. It turns a random integer straight into a sound key, so it depends on SOUND_NAMU1 through SOUND_NAMU9 being the contiguous values 1 through 9. I will write the clamp bounds with SOUND_NAMU1 and SOUND_NAMU9 so the intent is readable. The arithmetic does not change: the random value runs from 0 to 9, a 0 becomes SOUND_NAMU1, and the upper clamp never fires. If someone renumbers these constants later so they are no longer contiguous, this method breaks, and a comment by the constants saying so would help. I am not changing how often each chant is picked in this pass.

Every call site needs updating at the same time. That means the MainActivity registration block and its five playSound(13) calls, MonthView's playSound(10), the three calls in MemoActivity, and the three in MemoListActivity. Other screens probably play these sounds too, DiaryListActivity for one, and I still need to search the project for any remaining playSound or addSound with a literal argument. Keys 11 and 12, cut paper and arrow, are registered, but I have no caller for them yet. Naming them now means any future use will not need another magic number.

A test should pin down that each constant keeps its old value: namu 1 to 9, tick 10, cut paper 11, arrow 12, moktak 13. It should also check that getSoundIndex always returns a value from SOUND_NAMU1 to SOUND_NAMU9 inclusive, and that every key passed to playSound was registered with addSound. In manual testing, tapping the month view should still tick, and the navigation buttons should still play the moktak.